The puzzle view keeps its Board in a field named `game`, so call sites read `view.game.getCell(...)` and `game.game.boardBounds`. That suggests a game object, not the grid it really is. Inside Board, `columns` holds the puzzle's row count and `rows` holds its column count, and the class comment says the same. Readers have to invert both names in their heads, which invites mistakes in bounds checks and sizing. I want the names to say what they mean: the view's board field is called board, and rows means rows. Behaviour should not change.

Today PuzzleView holds `Board game`, and the constructor takes a parameter of the same name. Every user of it reads oddly: ZoomListener already calls its PuzzleView `game`, so it writes `game.game.boardBounds`. Inside Board the constructor sets `this.columns = activity.puzzleData.rows` and `this.rows = activity.puzzleData.columns`. The cells array is `new Cell[columns][rows]`, height is computed from `columns*cellSize` and width from `rows*cellSize`, and `inBounds(i, j)` checks `i < columns` and `j < rows`. This works only because the names are swapped consistently. A reader who takes `rows` at face value gets the wrong dimension.

I will fix this by renaming, not by adding a comment. In Board I assign `rows` from `puzzleData.rows` and `columns` from `puzzleData.columns`. Then I swap `columns` for `rows` and `rows` for `columns` wherever they are used: the array allocation, the construction loops, `cellCount`, the `hgt`/`wid` computation and `inBounds`. I also rewrite the class comment and the sizing comment to match. The first index stays vertical, so `Cell(i, j)`, `getCell` and `pointToRowCol` keep their meaning. Each of those should still get a quick look. In PuzzleView I rename the field and constructor parameter to `board` and update its uses: the restore path, `computeMinScale`, `selectPoint` and `resetPuzzle`. I also update ZoomListener's `applyScale` call.

PuzzleView's `rows > 8 || columns > 8` zoom rule is symmetric, so it behaves the same after the swap. The same holds for `cellCount`, since multiplication is symmetric. The risky spots are code outside these files that reads `Board.rows` or `Board.columns` directly, because that code used to get the inverted value and now gets the true one. Before I finish I need to search for those fields and for any other `.game` accesses on a PuzzleView. On square boards nothing observable changes. On non-square boards a missed site would show up as a transposed grid or a wrong bounds check.

The PlayTest helpers `at`, `word` and the blocked-cell finder, plus the assertions on `overlayStyle` and `boardBounds`, go through `view.game`. They must switch to `view.board` or they will not compile. The existing assertions should pass unchanged: tapping `at(r, c)` should select the expected cell, and `boardBounds.width()` times the scale should stay within the view width. If test puzzles are all square, a non-square puzzle would be the real guard for the width and height assignment, and it is probably worth adding.